Employee lookups set the address type with a bare literal 21 wherever they run, in TPUebersicht and in several other tourenplan and list views. The employee address type should be one named value shared across the app, so the lookups read clearly and cannot drift apart.

In TPUebersicht, two places build a PdaAdressen with a mitarbeiter reference and call setAdressart(21) before fetchPdaBean. One checks whether the visit is inactive. The other builds the employee name line. Only a comment says that 21 means employee. The same literal appears in TourenuebersichtAnzeige, TPFilter, TourenplanUtils, SchluessellisteAdapter and NotizenlisteAdapter. So the meaning of the number sits in one person's memory, and a typo in one copy would quietly fetch the wrong address kind.

I'll use one named constant, CommonUtils.ADRESSART_MITARBEITER, because CommonUtils is already the shared utilities class. A separate constant in each class would just copy the magic number. The value has to stay 21 so that fetches behave exactly as before. TPUebersicht probably already imports CommonUtils; the adapters need the import added. I'll keep the existing comments. No new behavior needs testing, but a check that the constant equals 21 would guard against drift.